Device clients reach a device's DIAL app name and its service entries by several different paths (getDeviceConfig().getAppConfig(), serviceMap, protocolInfos and others). DialSyncChannel should read them through the same accessors Device2 now exposes everywhere else, so all clients stay consistent and keep compiling.

Right now DialSyncChannel takes the DIAL app name from device.getDeviceConfig().getAppConfig().mDialName and looks up the DIAL entry in device.serviceMap, then casts it to DeviceInfo3. The sibling clients (DialConnector, DialConnector2, DialConnection, MsfSyncChannel) are moving to device.getScreenDeviceConfig() and device.services. DeviceControllerFactory already checks device.services for null. So the old chained getter and the serviceMap field are the odd ones out, and they probably stop existing once Device2 is consolidated. I follow the same pattern here rather than keeping a private adapter, so that every client reads from one place.

The lookup key stays ServiceType.DIAL, even though the other clients use DiscoveryProtocol.DIAL. I still need to confirm that services is keyed compatibly with that. The cast to DeviceInfo3 keeps its existing ClassCastException behavior. A test should build a Device2 whose screen config has mDialName set and whose services hold a DeviceInfo3 under DIAL, then assert that the launcher receives both.